ReferenceRef (the element carrying text:ref-name, text:reference-format and text content) still sits on the old document-element base. Its sibling reference elements are moving to the common element base. Until it moves too, parent elements cannot read and write it the same way as their other children. It should join the common base and keep exactly the same parsing and output.

Today ReferenceRef extends DocumentElement and overrides finish(), initialize(), parseElement(XmlReader) and write(prefix, writer, name). It resolves attributes through attributeName(reader). To move it onto the common base, those hooks take the base's names. The lifecycle hooks do not map one-to-one by name. In ChangedRegion2 the old finish() builds the content factory, and that work becomes initCallbacks(), while the old initialize() becomes the new finish(). Here both bodies are empty, so I only need to use the right override names. Parsing becomes readElement, attribute lookup becomes getAttributeName, and output becomes writeElement. The parsing body stays as it is. It takes startName on the start tag, loops until a node of type 15 with that name, and switches on the position in ATTRIBUTE_NAMES, so case 0 still fills referenceName. The write path still leaves text:ref-name out when it is null.

The main risk is getAttributeName returning a different form than attributeName did, such as local name versus prefixed name. Then indexOf would miss and fields would silently stay null, so I need to confirm both return the same form. Any parent that calls write on a ReferenceRef probably has to call writeElement instead, and I still need to find those callers. A round-trip test should cover an element with and without text:ref-name and with text content. It should show that attribute values are read into the right fields, that an absent text:ref-name is left out on output, and that reading stops at the matching end tag.